The domain type that holds a user's profile settings carries the name UserProfile2. The trailing number tells a reader nothing about what the type is for, and it reads like a leftover second version. The type should get a descriptive name that says it holds the user's profile preferences. Every place that injects or provides it (presenters, models, feature checks, widgets and the application and activity components) should refer to it by that name. This matters because the type is injected widely, and readers keep having to look up what "UserProfile2" actually means.

Today AccessPresenterMembersInjector keeps a Provider<UserProfile2> in the field userRepositoryProvider. It takes that provider in its constructor and in the static create method, beside the access interactor, navigator, session store, resource provider, sync bus, event logger and account repository providers. The type is built by UserProfileFactory, which wraps a Provider<AccountType> and constructs a fresh instance on each get call. Every injector and component that wires this dependency names the type explicitly, so renaming it touches all of them.

I am renaming the type to ProfilePreferences. In this injector that means changing the import, the field's generic type and the parameter type in both the constructor and create. I am deliberately leaving the parameter and field names, such as userRepositoryProvider, as they are. Renaming them would widen the change for no behavioural gain, and the mismatch between those names and their types is a separate cleanup. The assertions that guard against null providers remain in the constructor. The ordering of the constructor arguments, and how create forwards them, stay the same.

Beyond this file, the same substitution has to happen in UserProfileFactory (its Factory type, get, create and createProfile), FeatureCheckerMembersInjector, SettingsModelMembersInjector, DaggerWidgetInjector, the activity, access and progress-tracker components, and the userProfile accessor on DaggerApplicationComponent. The class definition itself probably needs renaming as well, along with any remaining hand-written users. A compile of the whole project is the real check here. A test should confirm that injecting an AccessPresenter still assigns the profile instance that the provider returns.